When the after-save or after-delete hook on AI types fails to write its dependent records, the SQLException is only printed, and the user's save or delete still reports success. This leaves data inconsistent without anyone noticing. A failed write should make the whole action fail.

The hooks in AITypeChecker, such as updateAIType, run after the save or delete. They return a CheckMsg that is always null, so they never veto the action through a message. The helper writes call curdEAO.save(stSaveparam) and curdEAO.delete(stDelParam), catch SQLException, and only call printStackTrace. A failed follow-up write therefore disappears into the log. The primary action counts as successful, and the related records are left out of sync.

Building a CheckMsg from the caught exception would mean passing results back up through the helpers to msg. That msg is declared final and null. Also, this hook is an AFTER check, so a returned message probably cannot stop anything anyway. Instead I'll wrap the SQLException in a RuntimeException so it propagates out of the hook. The framework probably aborts or rolls back on that, but I still need to check how it handles exceptions thrown from AFTER checks. The comment above msg also needs updating so it no longer says errors are only printed. A test should make curdEAO throw SQLException and assert that the save or delete fails with the cause preserved.